In the Recent Files screen, the Filter dialog's Cancel does not actually cancel. If I untick an account's attachments and press Cancel, the untick sticks. Opening Filter again shows it unticked, and any later Save hides that account's files even though I never saved the change. Cancel should leave the filters exactly as they were, and only Save should apply what was ticked. The tests around this screen should also drive it the way a person does, by tapping what is actually on screen, so regressions like this one get caught.

Today `onFilterClicked` in the presenter hands `getAccountFilters()` straight to `showFilterDialog`. Those are the live filter objects. The dialog's checkboxes probably flip `setAttachmentChecked` and `setOnedriveChecked` on whatever objects they receive, so an untick changes the real filter state at the moment the box is tapped, not when Save is pressed. Cancel then has nothing left to undo. The effect shows up later: the next time the dialog opens, it shows the leaked state, and a Save with nothing touched applies it and hides the account's files.

I fix this in the presenter by giving the dialog copies. For each `AccountFile` I build a new one from its account id, email, `hasAttachment` and `hasOnedrive`, then copy over both checked flags. Another option the code suggests is to snapshot the flags inside the dialog and restore them on Cancel. I don't like that. It only covers the Cancel button, while back or a touch outside the dialog could also dismiss it, and it leaves the dialog still writing to shared state. With copies, nothing can leak however the dialog closes. I still need to check the Save path: it must apply the list the dialog returns and not reread `getAccountFilters()`, otherwise Save would stop working. The existing test where an untick plus Save makes the page list none of the account's files should catch that.

The test gets a Cancel-then-Save prefix. It opens Filter, taps the attachment checkbox, taps Cancel, reopens Filter, and taps Save without touching anything. Then it asserts that `getSelectedFiles().get(0).isAttachmentChecked()` is still true and waits for the page to list tickets.txt again. Before the fix, that Save would carry the leaked untick. After that, the existing untick-and-Save part still checks the real filtering. I rename the test to say both halves.

Much of the rest of the test uses `performClick`, and that hides whether anything is reachable on screen. The old `row` helper forced the list to measure and lay out at 480 by 4000, so every row existed whether or not it could be seen. I change `row` to `scrollToPosition` and idle the main looper. I add a `shown` helper that finds the view's offset inside the list with `offsetDescendantRectToMyCoords` and scrolls by that amount, so the view sits at the list's top the way a finger would put it. I then use the existing `Tap.on` for the more-action button, the file row, the see-more link, the recent-file child, and the selected-folder text. The dialog's positive button keeps `performClick`.

`connectOneDrive` currently jumps straight to page 1's connect button. It should reach that page by tapping the OneDrive tab label, which means letting the pager slide, so I idle for a second. I also draw the decor view into a bitmap so the screen has actually drawn its frames before the button is used. In the download test, after Make Offline, I tap the Offline Files tab and assert that the `ViewPager` is on item 1 before waiting for budget.csv to appear.

One edge case is that `shown` scrolls by the view's top within the list. Near the end of the list the scroll may stop short, which is fine as long as the view is in the window for `Tap.on`. What the tests must pin down is that Cancel leaves the ticks unchanged, that Save still applies an untick, and that every interaction goes through something a user could tap.